The test helper that reads the game's screen state fails when no screen exists yet, for example at startup or after the game ends. Every caller has to guard against a null screen itself. Reading the state should work at any moment and report "no screen" plainly, so polling tests stay short.

Right now `state()` passes `Mid.screen` straight into the reflective `get` for "screenState". That probably throws when the screen is null. So `waitFor`'s failure message checks `Mid.screen == null` and prints "none", `toMainMenu` prefixes its condition with `Mid.screen != null`, and StartTest computes -1 itself before calling `Phone.state()`. The new operator and language restart tests poll the state from a fresh start too, and each would need the same guard. I'll make `state()` return -1 when there is no screen and document that on the method. I read `Mid.screen` into a local once, because it can change between the null check and the read while the game thread runs.

After that the callers can drop their guards. The failure message just prints `state()`, where -1 now means none. `toMainMenu`'s condition loses its null check, and StartTest calls `Phone.state()` directly. A test should check that polling from a cold start or after shutdown gives -1 and never throws.